The GraphQL response adapters in the fragment package, GraphAttribute's among them, are written against types and methods with unclear names such as b_2, d_2.a, J_2, h_2.a, E1 and V1. That makes it hard to tell which values may be null, which fields are required, or how a list is read. I want these adapters expressed through the Apollo runtime's public adapter and JSON API instead, so they read like ordinary Apollo code and can be maintained. Parsing and serialization must behave exactly as they do today.

Today the GraphAttribute adapter is an enum singleton implementing b_2. Its fromJson loops over reader.E1(RESPONSE_NAMES). It reads label and type with d_2.a, measurement with d_2.f, and values with J_2 wrapping d_2.i. When it reaches the default branch, it passes all four fields through h_2.a in RESPONSE_NAMES order and then builds the fragment. toJson writes each key with writer.V1, followed by the matching adapter. The logic is plain enough, but none of the names says what it does, so every reader has to work out the meaning from how each name is used.

From that usage, the roles are fairly clear. b_2 is the adapter interface, and f_2 and g_2 are the JSON reader and writer. y_2 is the custom scalar adapters. E1 selects a name from the list, and V1 writes a name. d_2.a is the non-null String adapter and d_2.f is the Boolean one. d_2.i is the nullable String adapter; the Image adapter elsewhere confirms this, because it reads url with d_2.i and notes that url can be null. J_2 is the list adapter and h_2.a is the missing-field assertion. In the other fragment files, L_2 and M_2 play the nullable and object wrapper roles. So I plan to switch to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, BooleanAdapter and NullableStringAdapter, ListAdapter and Assertions.checkFieldNotMissing, and use selectName and name on the reader and writer. One consequence is that those reader and writer methods declare IOException, so fromJson and toJson need throws IOException, and java.io.IOException has to be imported.

I could keep the current names and add comments, or add local aliases. But the comments would drift, and the aliases would just be a second vocabulary to learn. Every adapter in this package follows the same pattern, including BucketFieldPropertiesFragment, UserFragment and GraphCart. Converting all of them to the library's own names together keeps the code consistent. It also lets anyone check it against Apollo's documentation.

Nullability is the main risk. values must stay a required list whose elements may be null. That means the list adapter wraps NullableStringAdapter, not StringAdapter, and checkFieldNotMissing still guards the list itself. label and type stay non-null strings and measurement stays a Boolean. The four assertions keep their order, so the error for the first missing field does not change. The switch keeps its break-then-loop structure, so a repeated key still overwrites the earlier value. The inline comments still mention J_2, h_2.a and V1. I should probably refresh them so they match the new names.

Beyond this file, the sibling fragment adapters need the same treatment. That includes the nested Image, Address and Membership adapters, where L_2 and M_2 become NullableAdapter and ObjectAdapter. The scalar type adapters, such as Gender and MembershipType under the type adapter package, probably need a look for the same names. The build also has to depend on the Apollo runtime artifact that provides these classes.

A test should round-trip a GraphAttribute payload and confirm the output keys come out in the order label, measurement, type, values. It should check that a values list containing a null element parses. It should also check that leaving out any one of the four fields fails through the missing-field assertion, naming that field.